The Robolectric UI tests each carry their own way of clicking a view and reading the result. The settings test resets the one-second click gate of OnMultiClickListener by reflection inside a private helper, but its logout click and the login tip's ok click skip that reset and idle the looper by hand. Toast text is read with a long inline chain, and the next screen's class with another. The login and single-video tests repeat the same steps. I want one shared way to do a user's tap and read these results, so every test behaves the same and stays short.

Right now SettingActivityTest has a private tap(int item). It resets the static lastClickTime field of OnMultiClickListener to 0 by reflection, clicks the item's first child, idles the main looper, and returns the next started activity. Its comment says the items drop taps that come within one second of real time after the last one, which is why the reset is needed. Other clicks go another way. clickLogout clicks logout_item and idles. The login tip's tv_ok is clicked and idled inline. The toast check walks ShadowToast.getLatestToast().getView() to R.id.content_tip, and the screen checks after clickLogout and the tip's ok spell out getNextStartedActivity().getComponent().getClassName().

The root issue is that the gate is static. It outlives a single test, so a tap that runs soon after an earlier one, in the same test or a prior one, can be dropped without notice. Only the item taps in this file guard against that. LoginActivityTest and SingleVideoTest click and idle with nothing for the gate, and they each have their own toast reader that differs a little: one handles a missing toast, the other does not. Fixing only this file would leave three copies drifting apart.

So the gate reset, the click and the idle move into one protected static tap on AppTestBase. A toast-text reader and a next-screen-class reader go there too. I put them in the base class and not in a separate utility because every one of these tests already extends AppTestBase, and that class already holds waitFor and the looper idling. The shared tap also asserts that performClick returns true. That check makes a view with no listener fail loudly, where before it passed quietly. Here, the first child of each item, logout_item, and the tip's tv_ok should all have listeners, but that is worth confirming when I run it. The helper always resets the gate, even for views that may debounce through ButterKnife and not through OnMultiClickListener. That is harmless, and it means callers never have to know which mechanism a view uses.

In SettingActivityTest, tap(int item) stays as a thin wrapper. It hands the item's first child to the shared tap and still returns the next started Intent, because the version and feedback checks depend on getting null back when nothing launched. Because it no longer uses reflection, it no longer needs throws Exception. clickLogout goes away in favour of tapping logout_item directly. The screen checks use the class-name reader, and the toast check uses the toast-text reader. I use the immediate class-name reader here, not the variant that waits, because these launches are synchronous once the looper is idled. The imports for Field, getMainLooper and OnMultiClickListener then have no use, so they go. shadowOf stays, since the wrapper and the reader still rely on it. TextView also stays, for the tip text.

The other two test classes change the same way. Their private toast readers and manual click-and-idle steps move to the shared helpers. The login test's wait-for-next-activity loop moves into the base class as well, since it is the one place a screen starts asynchronously.

The tests should keep pinning down the same behaviour as now. The about, help and legal items open the web container with the right URL. The version item shows the up-to-date toast and starts nothing. A logged-out user gets the please-login tip from feedback, and its ok leads to LoginActivity. The logout button reads to-login or logout depending on state. Logging out clears the user, the login user and the token. Tap order within a test must no longer matter, which the gate reset on every tap now guarantees.